The helper that captures what a test prints to standard output only works for a single mouse handler. It always clicks the handler on the UI thread. The window test needs the same capture around a real mouse event dispatched to a Swing component, so it keeps its own copy of the System.out swapping code. We want a single capture helper that takes any action, so both the handler tests and the window test check printed lines the same way and the duplicated stream juggling goes away.

Today `Program.printed` takes a `Function1` handler. It swaps `System.out` for a buffer, calls `click(handler)`, restores the stream in a finally block and returns the printed lines. `click` itself returns nothing, even though `onUiThread` already returns the task's result. In `WindowTest`, the check that a click on the disabled pause prints nothing cannot use this helper, because it dispatches a real `MouseEvent` to a component rather than invoking a handler. So it rebuilds the same capture inline with its own `ByteArrayOutputStream`, and it compares against an empty string instead of an empty list.

I'll make `printed` accept a `Callable<?>` and just call it inside the capture. Callers then decide what happens inside. Handler tests pass a lambda wrapping `Program.click(...)`, and `WindowTest` passes one wrapping `mouse(...)`. For those lambdas to be `Callable`s rather than void-returning runnables, `click` and `mouse` should return the `onUiThread` result. I could add a second overload of `printed` for components instead, but that would tie the shared helper to Swing and keep two code paths. A general action is simpler. The doc comment changes from "the click" to "the action".

In this test class every `printed(handler)` call becomes `printed(() -> Program.click(handler))`. That covers play, pause, stop and play again, and the expected lines stay the same: `loaded`, "within pause in main", "buttonDisable", "within stop in main". Exceptions thrown by the action still propagate after `System.out` is restored, because the finally block stays. The window test should now assert `List.of()` for the disabled pause click, which pins down, as the empty string did, that nothing at all is printed.